The stress/social test triggers a snapshot save by asserting that /save_load answers "started" and then waiting for any "done" line anywhere in the console. This breaks when a previous capture is still running: the command then answers "busy". It can also pass on a stale "done" left by an earlier save. The rollback tests already handle both cases correctly with their own private helper. Every test that needs a fresh save should use that same robust behaviour so these tests stop being flaky.

The rollback test class has a private static helper, saveLatest(TestGame). It records how many console lines exist, then re-issues /save_load until the reply is no longer the "snapshot.save.busy" key. After that it waits until a "snapshot.save.done" line shows up among the lines that came after the recorded count. The stress/social test does not use this. It asserts that console("save_load") returns "started" straight away, which fails whenever a capture is still busy. It then waits for "done" anywhere in the whole console history, so an older save's "done" could satisfy it.

The cleanest fix is to move the helper onto TestGame as an instance method, saveLatest(), so both classes share one definition. Copying it into the second class would leave two versions that could drift apart. Because TestGame does not have the test class's KEY prefix, I spell out the full "message.return-by-death.snapshot.save.busy" and "…save.done" strings there. Every call site in the rollback tests becomes game.saveLatest(), and the stress test's two lines collapse into that call. Other test classes may hand-roll the same sequence, so a quick search for "save_load" is worth doing.

One thing needs care. The "before" count is taken before the first /save_load, so the retry commands' "busy" replies land in the window. That is harmless, because the wait only looks for "done". The rollback test that checks the last two console lines are exactly "started" then "done" still has to hold after the move. It pins down that the helper returns once the fresh "done" is logged and leaves nothing after it.